The root screen still leans on the project's own composable wrapper in `screen.ComposeCalls` to draw its `Surface`. It also hand-tunes the stack transition: a 300 ms fast-out-slow-in fade, and input disabling passed explicitly. Other screens and the activity are moving to call the Compose, Material 3 and Decompose APIs directly and to rely on their defaults.

The root UI should do the same. It should draw a Material 3 `Surface` filling the screen and switch root children with the library's default fade. That keeps it consistent with the rest of the app and stops it depending on the local wrapper.

Right now `RootUi` wraps everything in `ThemeKt.AppTheme`. Inside it, `ComposeCalls.Surface` is called with a modifier built from `SizeKt.fillMaxSize(modifier_3_, 1.0f)` and a remembered content lambda. The flags passed are `48, 0`. Inside the surface, `ChildrenKt.Children` renders the `ChildStack` read through `getRootUiState`, using `RootUiSingletons.instance.getRootUiLambda()` as the child content. The animation is `stackAnimation(fade(tween(300, 0, FastOutSlowInEasing), 0.0f), true)`. Every explicit value here is one the root screen chose for itself, and the surface goes through a project shim instead of Material 3.

I want `SurfaceKt.Surface` from `androidx.compose.material3` called directly. The catch is that Material 3's `Surface` takes a longer parameter list than the two-argument wrapper: modifier, shape, color, content color, tonal elevation, shadow elevation, border, then content. So I pass placeholders (`null`, `0L`, `0L`, `0.0f`, `0.0f`, `null`) for the six middle parameters. I mark them defaulted with a mask of 126, which covers positions one through six.

The changed-flags word has to move too. The old `48` described the content lambda in the wrapper's second slot. In the real signature, content sits in the eighth slot, so the flag becomes `12582912`. If these two integers are wrong, the composer skips or recomposes the wrong things, so they need care.

For `fillMaxSize` I use the default-argument entry point `fillMaxSize$default(..., 0.0f, 1, null)` instead of passing `1.0f` by hand. Both the outer surface modifier and the inner `Children` modifier use it. A sibling file already makes the same switch for `MainScreenUi` and `AppConditionsScreenUI`, and so does the activity.

The animation follows the same idea. `fade$default(null, 0.0f, 3, null)` leaves both the animation spec and the minimum alpha to the library. `stackAnimation$default(..., false, 2, null)` defaults its second argument instead of forcing `true`. That drops the `AnimationSpecKt` and `EasingKt` imports.

This is a visible behaviour change: the fade timing and easing become whatever Decompose ships, not 300 ms fast-out-slow-in. The input-disabling flag during transitions also becomes the library default, which is probably `true` but still needs a look. I accept this because the goal is to stop overriding library defaults at the root.

The composable lambdas returned by `ComposableLambdaKt.rememberComposableLambda` get an explicit `(Function2)` cast where they are handed to `AppTheme` and `Surface`. The activity does the same for `composableLambdaInstance`. The imports change accordingly: `ComposeCalls` goes, `SurfaceKt` comes in, and `ChildrenKt` is just reordered. I also tidy the `getRootUiState` doc comment. It still throws `ClassCastException` for anything that isn't a `ChildStack`.

I should check whether `ComposeCalls` has other callers. `MainScreenUi` is dropping `createUpdater` from it, so the helper may end up unused.

A test should do three things. It should render the root with each child kind: none, loaded and error. It should assert that the surface fills the available space and that the child content appears. It should drive a stack change and confirm the transition finishes and the new child becomes interactive afterwards. A composition run with trace enabled would not catch any mismatch in the group and flag integers passed to `Surface`.